On the unfinished-tasks screen, in both the unfinished list and the member list, paging down to a page that returns nothing wipes out the items already loaded and shows the "no data" placeholder. Loading more should keep the existing entries and just signal that no further data is available.

In both response handlers of UnfinishedActivity, one feeding unfinishAdapter and one feeding memberAdapter, the data-present branch handles paging and has its own fallback to llDepartmentMembersNoData. The final else, though, runs whenever the data branch does not, and it doesn't consider whether this was a load-more request. It calls setList with a fresh ArrayList and makes the placeholder visible. So a later page coming back empty erases the earlier pages. An empty result only means "nothing at all" on a first load or refresh.

I'll put a loadMore check ahead of that else in both handlers and call notAnyMoreData(), which is probably already the end-of-list signal the screen uses elsewhere. The adapter and the placeholder stay untouched. On refresh, loadMore is false and the existing else still clears the list and shows the placeholder. A test should load one page, then return an empty second page, and assert the items survive and the footer shows no-more-data. A second test should check that an empty first load still shows the placeholder.